The stats binding base class gives no handle on several views that the layout already contains: the status text and the "practice to report" posture-problem block. That block is made up of its layout container, its title, and the goal text for back swing, down swing and top. Screen code that wants to fill in or show and hide these views has to look them up by hand each time. They should be reachable from the binding like the other views, so the stats screen can show status and posture-problem goals.

Right now StatsBindingBase declares public final fields such as captionView, detailView and dividerTwo. Its constructor takes views like titleView, subtitleView and valueView as parameters and passes 0 as the third argument to the ViewDataBinding super call. Nothing exposes the status view or the posture-problem section with its three goal texts. If I add them as constructor parameters, every generated or handwritten subclass and call site would need a new signature. So I'll add them as public final fields and resolve each one in the constructor with root.findViewById on the matching R.id entries (status_view, practice_ixra_to_report_posture_problem_layout, and so on). The AbstractDetailBinding class gets its new ixraToRecordSetting fields the same way, so both stay consistent.

Because the fields are final, each must be assigned exactly once in the constructor, and I'll do that right after the super call. findViewById returns null when a layout variant lacks an id, so callers must probably null-check if the binding is shared across layouts. Assigning to GFTextView relies on the generic return type, so an id bound to a different widget type would fail with a cast error at runtime. I still need to confirm that the ids exist in the resources. A test should inflate the layout and assert each new field is non-null and has the expected type. It should also confirm that the existing constructor-passed fields are unchanged.